The NetShare server code contains a number of statements that do nothing. Calls like `e.getMessage()` inside empty catch blocks evaluate a value and then discard it. Local variables copy a field only to read it straight back. These make readers think something is being logged or checked when it is not. Clean them out so the code says what it actually does, with no change in behavior.

In NetShareServer, several catch blocks call `e.getMessage()` and drop the result. These are the `IllegalArgumentException` around `unregisterService`, the `Exception` around `registerService` and the `IOException` around closing `serverSocket`. Nothing is logged and nothing is rethrown, so the catch already swallows the error silently and the call only suggests that someone handles it. When the server starts, it also copies `this.heartbeatExecutor` and `this.watchdogExecutor` into locals of the same name just before scheduling on them. Those shadowing locals add nothing, since the fields can be used directly.

Related files have the same pattern, and I clean them too. These are `serviceInfo.getServiceName()` and `owner.getClass()` in the NSD listener callbacks, `server?.clients?.size` and `entries.size` in NetShareUtils, and a temporary in `readLong`. I am tempted to turn the empty catches into real logging, but that would change what gets emitted, and this is meant to be a pure no-op cleanup. So the catches stay empty. I need to confirm that none of the removed expressions has a side effect. `getMessage`, `getServiceName`, `getClass` and `size` on those collections should be plain accessors, but that is worth a quick look. There is no new behavior to test. The existing start/stop and NSD registration paths should still behave the same, including stopping when `unregisterService` throws.